The map tab's map fragment has to read the stored "show my location" setting through the map presenter. Today it can't, because the presenter keeps that storage to itself. The toggle also still uses the old getter/setter calls instead of the preferences source's property. The map should respect the user's location setting when it refreshes.

The map presenter is injected with a PreferencesSource, but the field is private, so only the presenter can reach it. The new PlacesMapFragment decides in refreshMap whether to turn on the map's my-location layer. It needs two things for that: the permission flag passed in its arguments, and the user's stored setting, which it reads as presenter.settingsStorage.myLocationEnabled. Making the constructor property public is the smallest way to get there. The alternative is a presenter method that forwards the value. That would be cleaner, but the check presenter already exposes its settingsStorage the same way, so I'm staying consistent with it.

PreferencesSource offers myLocationEnabled as a property. So in toggleSetting I read it and write it back negated, and I no longer call isMyLocationEnabled or setMyLocationEnabled. The loading indicator still gets the new value, so enabling location still starts loading.

A test should pin down that toggling flips the stored value. It should also check that refreshMap enables my-location only when both the permission and the setting are true.